The static parse helpers on our protobuf-lite message classes, such as AvatarInfo, still put an explicit downcast to their own type in front of every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those casts are noise. They repeat what the generic signature of the base helpers probably already gives, and they make the classes look different from what a normal lite generator emits. I want these factory methods to read as plain delegations to the base class. Every public signature and every behaviour must stay exactly as it is. The same cleanup is being done across the sibling message classes.

Today AvatarInfo is declared as a GeneratedMessageLite parameterised on itself and on OpaqueMessageBuilder. It has a family of static factories. There are parseFrom overloads for InputStream, CodedInputStream, ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Every one of them forwards DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite, then casts the result to AvatarInfo before returning it.

The cast is probably redundant. In the protobuf-lite runtime those static helpers are generic, bounded on GeneratedMessageLite, and return the same type T as the default instance they receive. DEFAULT_INSTANCE is an AvatarInfo, so the compiler can infer T as AvatarInfo. The call then already yields the declared return type without a cast. I still need to check that the GeneratedMessageLite in this project declares these helpers with that generic shape, not with a raw or erased return type. If the return type were erased, dropping the cast would not compile. The companion classes ItemList, FinderStat2 and VideoInfo3 get the same treatment, and there the newBuilder casts on createBuilder go too. That suggests the runtime here does carry the type parameters through.

One alternative is to leave the casts and silence the redundant-cast warnings. That keeps the noise and the odd look. Another is to route these methods through parser() and call its parseFrom. That changes the call path, and the exception behaviour might differ subtly, for example around the uninitialized-message checks the static helpers perform. So the narrowest fix is the right one: drop the cast and keep each call exactly as it is. Nothing else in these methods changes. The method names, parameter lists, throws clauses (IOException or InvalidProtocolBufferException), and the arguments passed are all identical, so callers see no API difference.

On edge cases: a checked cast to a final class on a value that is already statically typed AvatarInfo adds no runtime behaviour the compiler would not already guarantee through inference. The only subtle point is overload resolution. The ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads on the base class take distinct parameter types. Removing the cast does not change which overload the compiler picks, because the cast only applied to the result, not to the arguments. The extension-registry variants stay on their own overloads as well.

For the rest of the change, I apply the same edit to the other message classes built on GeneratedMessageLite. Where their newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder, I drop that cast too. For those I have to confirm that createBuilder is generic in the builder type, so that RecordBuilder, FinderStatBuilder or DanmuOpRequestParser is inferred. The AvatarInfo newBuilder body is not touched here, so it keeps whatever form it has. The parser() accessor and the other members stay untouched.

Since behaviour does not change, the main check is that the module compiles without new warnings or errors. A small round-trip test is still worth having. It would serialize an AvatarInfo and parse it back through each overload, byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an empty ExtensionRegistryLite. A delimited write read back through parseDelimitedFrom would also be covered. The test should pin down that each overload returns an AvatarInfo equal to the original, and that malformed input still raises InvalidProtocolBufferException as before.